In the area options dropdown, the current area is left out of the list, and when it sits at either end of the areas list the visible rows lose their extra top or bottom spacing. The first and last visible rows should always get that padding, whichever area is current.

The rows are built in a loop over `areas`, which probably runs from the last index down to 0 and skips the area matching `areaOptionsText`. Today top padding goes to `i == areas.size() - 1` and bottom padding to `i == 0`. Those tests use list positions, not rows actually added. If the current area is at the last index, nothing gets top padding. If it is at index 0, nothing gets bottom padding.

For the top, I check `contentLayout.getChildCount() == 0`, which marks the first row really added. I still need to confirm the layout is emptied before the loop. For the bottom, the last row added is index 0, or index 1 when area 0 is skipped. I add an `isCurrentArea` helper for that test. It compares trimmed names ignoring case, and I should make sure it matches how the loop decides to skip. With a single visible row both conditions hold, and the bottom padding replaces the top, as the comment says. Tests should cover the current area at the first index, the last index and the middle, plus the single-row case.